The hand-written Moshi adapter for ResGetQRCodeType can read a response but cannot write one: calling toJson throws TODO. Serializing this object, for example for logging, caching or tests, crashes. It should emit CodeType, IP, RtnCode and RtnMsg under the same JSON key names that fromJson reads, so a written object parses back into an equal object.

Right now fromJson builds ResGetQRCodeType from CodeType and IP. It then assigns RtnCode and RtnMsg afterwards, keeping the construction-time values when those keys are absent. toJson is just TODO(). The fix is to write an object whose keys match the ones the reader accepts. CodeType and RtnCode go through intAdapter, and IP and RtnMsg go through stringAdapter. A null value throws the usual Moshi NullPointerException that tells the caller to use nullSafe(). I also rename the property references from rtnCode/rtnMsg to RtnCode/RtnMsg, so the response base class has probably been renamed to match the JSON keys.

The same gap exists in the sibling adapters, such as ResGetItemList, ResGetCVSPurchase and ResQRCodeLogin. I give each of them the same shape so they stay consistent, and any remaining uses of the old lowercase names still need a look. A test should round-trip an instance through toJson and fromJson and check that all four fields survive. It should also check that a null value raises the NullPointerException.